Two static arrays on GameCanvas have names that mislead anyone reading the save code. `keyStates` has nothing to do with keys. It holds one flag per save slot saying whether the slot has been used, and the slot menu checks it to decide whether loading does anything. `initialUnits` is not only the starting layout either. It holds the figure index at each board cell and is saved and loaded as the live board state. Please give both arrays names that describe what they hold, and keep every reference, comment and test consistent with the new names. The save data format must stay exactly the same.

In GameCanvas, `keyStates` is a boolean array of length SLOTS (3). It is read when the slot list is handled. On save it decides whether the name box is prefilled with the stored name or with "Game " plus the slot number. On load it decides whether loadSlot runs. In GameStorage, saveDataNum writes the whole array as booleans first, then the save names, then textTable rows up to its length, and loadDataNum reads them back in the same order. So the array means "this slot holds a save", and nothing about keys.

`initialUnits` is a 10 by 9 byte array. The new-game setup fills it with -1 and then puts each figure's index at its map position. setUp copies it into the figure layer of board and marks those figures alive. saveGameData writes it after boardCells, and loadGameData reads it back in that position. Since it is persisted and restored mid-game, it holds the current figure placement, not just the initial one. The name "initial" would lead a reader to think a restored game starts from the opening layout.

I'm renaming them to `slotUsed` and `boardFigures`. `boardFigures` pairs naturally with `boardCells`, which sits next to it and serves as the cell-type layer. I'm not introducing accessors or wrapping the slot data in a class, even though saveDataNum and loadDataNum already treat the flags, names and textTable as one unit. That would be a larger refactor than asked for. A plain rename touches every use, adds no behaviour and keeps the review small.

The main thing to protect is the record layout. The rename must not change what gets written, in what order or how many times. The row loop for textTable in saveDataNum and loadDataNum takes its bound from the flags array, and that has to stay so. Saved records from earlier builds then still load, and textTable still needs at least as many rows as there are slots. The Javadoc and inline comments in GameStorage name both arrays and describe the write order, so I'm updating them too. Otherwise they would point at names that no longer exist. I'll also keep the existing wording about a slot outside the array writing no new name.

Apart from GameStorage, I'm updating the declarations, the new-game setup, setUp and its doc comment, and the two checks in the slot list handling in GameCanvas. The round-trip test uses both fields directly, so I'm updating it in the same change. A repository-wide search for the old names afterwards should turn up nothing. Any other users of the old names, such as code outside these files, still need a look.

The existing round-trip test already checks the right thing. It sets difficulty, a boardCells value, a figure index of 27 at row 9, column 4, a slot flag, a textTable entry and a name. It saves, clobbers those values, reloads, and asserts they come back, including that slot 0's flag stays false. With the new names it should pass unchanged. That shows both the field order and the slot flag semantics survive the rename.